The StartTest check that tabs switch on the main screen reaches into the activity's `binding` field to drive the bottom navigation. That ties the test to how MainActivity holds its views. The test should switch tabs through the bottom navigation view it finds on screen, so it keeps working if the activity's view handling changes.

Right now mainScreenSwitchesTabsAndLeavesOnASecondBack calls main.binding.bottomNav.setSelectedItemId twice, once for R.id.er and once for R.id.mine. That only works while MainActivity exposes a `binding` field that the test package can reach. Another test file is moving into the activity.main package next to StartTest, and visibility like that is fragile. What the test checks is what a user sees: which fragment shows after a tab is picked. Going through the activity's internals adds nothing to that.

I'll look up the bar once with main.findViewById(R.id.bottom_nav) as a BottomNavigationView, then call setSelectedItemId on it and idle the main looper as before. The assertions stay the same. The first screen is HomeFragment, then ErFragment, then MineFragment, and then there is the back behaviour that follows. The one thing to confirm is that the layout id really is bottom_nav. Otherwise findViewById returns null and the test fails at the first tab switch.